When a recording stops, call sites across the homework screens invoke `startRecordingWithListener`, which names the opposite of what happens. Page-navigation click listeners also have opaque names like `HwMixClick17` and `HwMixClick66`. The code should read for what it does, so maintainers don't misread the recording flow or the navigation wiring.

In this activity, when the answer panel is shown, the stop path takes the current question's temp audio path from `homeworkManager.getTempAudioPath` and hands it to `VoiceRecordManager.startRecordingWithListener` with an `HwMixLoadCallback`. That call finishes the recording and delivers the result; it does not start anything. The same misleading call appears in the question adapter, mark, reject, cover and judge screens and in `RecordView`, all on release or stop paths. I'm renaming the manager method to `finishRecording` and updating every caller together, because a partial rename would not compile. The arguments and callbacks stay the same, so behaviour should not change.

The content and footer views get their click listeners renamed to `PrevPageClickListener` and `NextPageClickListener`. This matches `MarkPrevClickListener` and `MarkNextClickListener` in the mark screen. A check should confirm that stopping a recording still saves to the same path, and that the previous and next taps still navigate the right way.